The download notification builds its PendingIntent with the bare literal 134217728 as the flags argument, and a comment has to explain what that number means. The call should name its flag so readers need no comment, and behaviour must stay the same.

In DownloadNotifier, the broadcast PendingIntent is created with notifyId as the request code and 134217728 as its flags. The comment beside it says that number is FLAG_UPDATE_CURRENT, which replaces the extras (url, packageName) of an existing intent. The code works, but the value is opaque and depends on the comment staying accurate. I'll pass PendingIntent.FLAG_UPDATE_CURRENT directly, which the comment says is the same value, and shorten the comment to say only why the flag is used. The notifyId request-code comment stays, since it still explains why each download gets its own PendingIntent.

I'm not adding other flags such as FLAG_IMMUTABLE here, because that would change behaviour, and this cleanup should be a pure rename of a constant. The same magic-number cleanup runs across other files: SharedPreferences modes, the animator repeat count and telephony subtypes. Since the compiled value doesn't change, a test should only confirm that tapping a download notification still delivers the current url and packageName.